The Android test host loses activity Intents. Running the main looper to hand pending Intents to services also pops the next started-activity Intent and returns it, so any caller that only wants services drained quietly swallows an activity launch. The new slide and coverflow tests need to check which activity the app starts, such as Launcher. Draining services should leave activity Intents queued for whoever asks for them.

Right now `deliver()` loops. It idles the main looper, takes the next started service, and starts it. Once no service is pending it returns `app.getNextStartedActivity()`. Taking that activity Intent is a side effect, so every call to `deliver()` consumes one. `settle()` relies on this and starts whatever comes back. `AppTest.started()` also awaits `android::deliver`, so it drives the looper itself. Any other path that calls `deliver()` probably eats the activity Intent a test later expects from `started()`. I want `deliver()` to return void and only idle and start services. A do-while fits: idle at least once, then repeat while `startService` reports it actually started something. `startService` will take the possibly-null Intent and return false on null, so the loop condition stays a single expression.

`settle()` then calls `deliver()` once. It loops on `app.getNextStartedActivity()`, starting each activity and calling `deliver()` again after each one. This keeps the old order: services drain before each activity is taken, and activities launched from `onCreate` are picked up. `started()` switches to awaiting `shadowOf(app)::getNextStartedActivity` directly. It no longer idles the looper and only polls for an Intent that arrives from any thread. Tests should pin two things. An activity Intent sent after a touch (Launcher, with HOME category where relevant) is still there for `started()`. And `settle()` still starts chained activities.